The order and comment screens are cluttered with explicit casts on every findViewById call, such as casting to ImageView or TextView. These casts are no longer needed and trigger redundant-cast warnings. The call sites should be cleaned up without changing behaviour, so the code is easier to read and the lint noise disappears.

In CommentFragment, each goods item inflates item_comment and passes the result of pv.findViewById(R.id.iv_pro), cast to ImageView, straight into GlideUtil.loadWithCorners. That cast is the only reason the file imports ImageView. With a compileSdk where findViewById is generic, the target type is inferred from the parameter or the assignment. So I can drop the cast and then the now-unused import. The TextView cast on tv_pro_name stays, because setText is called on the call result itself, so nothing gives the compiler a target type. Leaving that cast in is correct, not an oversight.

The same cleanup applies across OrderReturnDetailFragment, OrderDetailFragment, TuihuoListFragment, MyOrderListFragment and probably further files. I need to confirm that the compileSdk really has the generic signature. I also need to check that loadWithCorners takes an ImageView parameter, so that inference picks the right type. No new test is needed. A build with no new warnings, plus the images still loading, is enough.